The withdraw bottom sheet refers to its container view through a binding field that no longer matches the layout. The view that should hide when a method is picked and reappear when the withdrawal list loads must be the card view the layout declares.

Today the fragment toggles `binding.listContainer` in two places. When a method is selected, it hides that container along with the header's `u1` and then checks `wtype` for the "outside|label" shape. When a `WithdrawListData` arrives, it hides the progress bar and sets the container to `NONE`. `NONE` doubles as the index of the first split part, so it is probably 0, which is visible. The layout's generated binding probably exposes this view as `cardView` now. This matches other fragments whose binding names are being realigned with their layouts.

I am keeping the logic untouched and only pointing both calls at `cardView`. Renaming the view back in the layout would ripple into other screens that probably use the same names. I still need to check that `cardView` is the intended wrapper and not some inner card. A test should pin that selecting a method hides it and a list response shows it, including when status is not 200.